The static helper on the home activity that toggles the play-song layout is misleading. Its name and parameter say "visible", yet passing true hides the layout and passing false shows it. Callers such as the search screen therefore read backwards, and a comment there already describes the wrong outcome. Please rename the helper and its parameter so they say what true does, and update every caller and the related comments. While there, tidy the nearby background-image code and version checks so they read clearly. Nothing should change in what users see.

Right now `setPlaySongLayoutVisible(boolean visible)` sets `playSongLayout` to `View.GONE` when `visible==true`. That is the opposite of what the name promises. The Javadoc even says it "Hides the play song layout when true is passed, shows it when false is passed", so the method does what its doc says but not what its name says. At the call sites this inversion leaks out. `onBackPressed` and `showFragment` call it with false under a comment that says "show the play song layout". In the search fragment, tapping the edit text calls it with true to hide the layout, and IME_ACTION_DONE calls it with false. The comment beside that DONE branch says the layout "is hidden", which is wrong: false brings it back.

I could flip the logic instead, so that true means visible, and invert every argument. That touches behaviour at each call site, and one missed caller would silently swap show and hide. Renaming to `setPlaySongLayoutHidden(boolean hidden)` keeps the body's logic as it is. Each existing argument then reads correctly on its own: hidden(true) on tapping the search field, hidden(false) on back and when showing a fragment. So I rename the method and parameter, fix the `@param` tag, and update the callers in this activity and in the search fragment. I also correct the fragment's comment to say the layout is shown again. Any other callers elsewhere in the project probably exist only in those places, but I still need to search for the old name so nothing fails to compile.

The background-image blocks appear twice: once in the activity's setup and once in the static refresh path that uses `appContext`. Both declare `imageByteArray` and `selectedImageBitmap1` as null, then assign them on the next lines. I'll collapse each into a single initialising declaration and drop the stray "1" suffix, renaming to `selectedImageBitmap`. I'll update the later `Bitmap.createBitmap(...,0,71,100,100,matrix,true)` call in each block to match. The existing comment notes that `decodeByteArray` returns null for undecodable bytes and that `createBitmap` then throws. That null handling is a real concern, but it is a separate fix and I'm not touching it here. It deserves its own follow-up rather than getting mixed into a rename.

The version checks compare `SDK_INT >= 16` in several places: the background setting, the album-art branches, and the two "reset the image" spots that choose between `setBackground` and `setBackgroundDrawable`. I'll replace the literal with `VERSION_CODES.JELLY_BEAN`. That is the same value, so the branching is identical, but the intent is self-documenting. Some sites use the fully qualified `android.os.Build` and others the imported `Build`. I'll keep each site's existing style so imports don't shift.

One comment in the song-update path says "getSongs decides whether anything can be shown", but the code calls `MainApplication.getAllSongs()`. I'll correct the name in that comment so it matches the call.

Nothing here should alter runtime behaviour, and that is what a test should pin down. Calling the renamed method with true leaves `playSongLayout` GONE, and calling it with false makes it visible again. Pressing back and showing a fragment leave the layout visible. Tapping the search field hides it, and pressing done restores it. A check that a stored background image still sets both the main layout background and the action-bar drawable would confirm the variable cleanup didn't break those paths.